The section-header and content-row bindings in MoreAdapter cast each element fetched from mData to Options even though it is already that type. The redundant casts add noise and lint warnings. Remove them as part of a project-wide cleanup of needless casts, with no change in behaviour.

In getView, both the header branch and the VIEW_TYPE_ITEM_CONTENT branch fetch the group with mData.get(position / 2) and cast it to Options. The header then sets mViewSectionName from options.label, and the content branch builds a new grid adapter. I'm relying on mData already being typed to hold Options, so the cast does nothing at runtime and only hides what the type is. Dropping it means the compiler enforces that type instead of a runtime cast. The same cleanup is going into the onError callbacks of several activities, where the Throwable is cast to Exception or HttpException to call getMessage, which Throwable already has, plus, in one LoginActivity callback, getCode and getResult whose values go unused.

Nothing else changes. The index arithmetic, the holder reuse through getTag and the label binding all stay the same. No test should need updating. A successful build and section headers that show the same labels are enough to confirm it.